The postpay failed screen inflates its content layout but treats the result as the wrong binding type, so opening it can fail on a bad cast, or it binds against fields that do not belong to that layout. The screen should use its layout's own binding type and show its error view model reliably.

Right now createContentView inflates layout 2131558487 through DataBindingUtil and casts the result to ActionButtonsBinding. It then casts the same object to ValidityButtonsBinding to set the EmptyErrorViewModel. It looks like ActionButtonsBinding is the binding type of a different layout, so the first cast probably does not match what DataBindingUtil actually returns for this resource. The same kind of mix-up shows up in CarWashProductsFragment, where PoiItemBaseBinding now belongs to the map list row and the product screen moves to PoiItemBaseBinding3.

The fix is to cast to ActionButtonsBinding3, which should be the binding for this layout, and to change the import to match. I am not renaming or reshaping ActionButtonsBinding itself, because other screens may rely on it. I still need to check that ActionButtonsBinding3 is assignable to ValidityButtonsBinding, because the setViewModel call relies on that second cast, and to look for any other users of 2131558487. A test should inflate the fragment's content view and check that no ClassCastException is thrown, that the lifecycle owner is set, and that the view model is bound.